The account login holder is hard to read because several local variables have cryptic or badly styled names. The typed account is held in `tempStr`. The last-login fields are `ac` and `pd`. The JSON entry is `ob`, and a boolean is named `Contained` with a capital letter. There is also an `ab`, and an `accountBean1` that only exists to dodge a clash. These names make the login, account-sync and last-login restore paths hard to follow and review. Please give these locals clear, conventional names. The login and account-handling behaviour must stay exactly as it is.

This is a naming cleanup in three methods of XYMgAccountLoginHolder, and nothing more. In the login click path, the trimmed text of mAccount goes into `tempStr`. An empty value triggers the "请输入账号" toast. mCurrentAccount is overwritten only when the text contains no '*', so a masked account keeps the stored full one. The name `tempStr` says nothing about this. I'll call it `typedAccount`, because it is exactly what the user typed, as opposed to mCurrentAccount. The masked-account comment still reads correctly afterwards.

In the sync callback, each element of the JSONArray is cast to a JSONObject named `ob`. A flag `Contained` records whether any entry in sdAccountBean already has a matching username. If none does, a new AccountBean `ab` is built from that username and appended. `Contained` breaks Java's lowerCamelCase convention for locals, which could make it look like a type or constant. I'll rename these three to `object`, `contained` and `accountBean`.

The following loop over sdAccountBean uses `accountBean1`. The trailing digit looks like it was added to avoid a collision. I'll check the scoping before reusing `accountBean` there. The earlier `accountBean` is declared inside the body of the `if (!contained)` block. That block sits inside the for loop, which sits inside the try. The second loop runs in a separate try block afterwards. So the two declarations never overlap in scope, and Java won't report a redeclaration. That loop's behaviour stays as it is: it posts an UPDATE message for index 0, clears mIsShowDropDown, and calls saveAccount for each bean.

In the restore path, the last-login string from PreferenceUtils is split on "&#&". The code fills `ac` and `pd` from the first two fields when there are four, three or two parts, and only `ac` when there is one. The 4, 3 and 2 branches are identical. Collapsing them is tempting, but the task asks only for clearer names, so I'll keep the structure and only rename the two locals to `account` and `password`. After the rename, mCurrentAccount gets the raw account and mAccount shows AccountMaskUtils.maskAccount(account), as before. I need to confirm that `account` and `password` don't shadow fields I'm actually relying on. Inside this method, nothing refers to a field by those names. The fields in play are mCurrentAccount, mAccount and mPwd, and none of them conflicts. I'm deliberately leaving the field `pwd` and the list `name` alone, so the change stays within method-local variables and no other file is affected.

Each rename is a strict substitution within its own scope, so compiled behaviour stays the same. The edge cases matter only in that they must keep working unchanged. An empty typed account still returns early. A '*' in the typed account still preserves the stored value. A duplicate username from the server is still skipped. A one-field last-login record still leaves the password empty.

The existing behaviour is what a test should pin down, ideally before and after this cleanup. One case types a masked account and checks that mCurrentAccount keeps the full stored account. Another feeds a server username list that overlaps sdAccountBean and checks that no duplicates appear and that the first bean triggers UPDATE. A third feeds last-login strings with one, two, three and four segments and checks that the masked account text and the password field are filled correctly.